The passcode, token and username/password fragments mark their input fields as excluded from autofill through an import and call whose names give no hint of their purpose. That makes it unclear what they do. The code should state the autofill intent readably, with the same behaviour.

Right now EnterPasscodeFragment calls w.C0(passcodeField, 8) through an import of e.g.i.w. Neither name says what happens, and a reader has to trace the call to learn it sets autofill importance. The same pattern appears in TokenAuthFragment, UserNamePasswordFragment and SetPasscodeFragment. I'm switching these to ViewCompat.setImportantForAutofill from androidx.core.view. It is the public helper for this setting and says plainly what the call does. I'm keeping the value 8 unchanged so behaviour doesn't move. That value is probably View's "no, exclude descendants" autofill flag. I could swap it for the named constant, but I'll only do that if it's the same value, and I'd rather keep this step a pure rename.

Every file that imports e.g.i.w needs the import replaced, or it won't compile. That includes files I haven't opened yet, so I'll search for any other uses. The project must depend on androidx.core, which I should confirm in the build setup. A test should check that passcodeField and the other fields report the same autofill importance as before on API levels that support autofill. On older levels the call should do nothing and not crash.